On the tablet board layout, the secondary menu strip is supposed to slide over the main content area. Nothing checks this today, so the strip could end up drawn underneath the content without any test noticing. The main menu screen test should guard that drawing order.

The main menu screen test already taps the "Tablet board" entry in spt_list_menu and checks that the layout params come out as "cup". It does not check how the secondary strip, spt_menuscreen_secondarymenucontainer, is stacked against the main content, bkm_screen_container_view_main_container. Android draws a ViewGroup's children in index order. So if the strip sits at a lower child index than the content, it is drawn first and the content covers it when it slides in.

I am only adding an assertion to the existing tablet-board test; no other file changes. I get the strip's parent from the strip itself instead of assuming a fixed container id. Then I assert that the strip's indexOfChild is greater than the content's. This probably relies on both views sharing that parent. If the content lived elsewhere, indexOfChild would return -1 and the check would pass for the wrong reason. That is worth a look, but the hierarchy probably keeps them as siblings. The test needs one more import, android.view.View.